The recording view exposes a public property for the maximum recording length named `maxSecond`, but it actually holds milliseconds (the default is 90 000, i.e. 90 s). A comment even has to warn readers that the name is wrong. Anyone configuring the view can easily pass seconds and end up with a recording that stops almost immediately. The property name should say that the value is in milliseconds, so callers set it correctly without reading the comment. The default and the behaviour stay as they are.

Right now `maxSecond` defaults to 90 * 1000L and is used as a millisecond value everywhere. It is the duration passed to `CountDownTimer` with a 100 ms tick. `onTick` uses it to work out the elapsed percentage for `CircleProgressBar` and the elapsed whole seconds for `tv_time`. `onFinish` divides it by 1000 to show the final seconds label before calling `prepareAudio()`. The arithmetic is consistent with milliseconds. Only the name is wrong, and the first sentence of the KDoc comment exists just to apologise for it. So this is a naming fix, not a logic fix.

I'm renaming the property to `maxMillis`. I considered keeping the name and storing real seconds, converting at the timer call. That would silently change the meaning of every existing assignment, so a caller that already passes 90 000 would get a 25-hour limit. A rename breaks at compile time instead, which is the better failure. I'm also not adding a deprecated alias, since nothing else in the project appears to reference it, though that still deserves a quick search. Along with the rename, I'll drop the "despite the name" sentence from the KDoc, keep the note about the 90 s default, and update the inline example comment in `onTick` to use the new name.

Edge cases stay as they were. A tick can land short of the end, which is why `onFinish` forces the bar to 100 and the text to the full seconds value. With `maxMillis` at 90 000 and 45 000 ms remaining, the proportion is 50.0 and the label reads 45s. A test could set `maxMillis` and check the tick calculation and the final label. It's mainly worth pinning down that the default is still 90 000 and that the final label reads `maxMillis / 1000` seconds.